The trip repository promises a Trip or a Route to every detail callback, but sometimes none can be fetched, for example when an itinerary ID is unknown or the analysis module is unavailable. Callers should get an explicit "nothing found" result, so the UI can handle that case instead of being forced to invent an object or never call back.

Right now TripRepository declares fetchTripDetail with a callback of (Trip) -> Unit and fetchRouteDetail with (Route) -> Unit. Implementations are therefore bound to produce a non-null object even when the lookup fails. That is the mismatch: the data source can come back empty, but the contract has no way to say so. I am making both callback parameters nullable, (Trip?) and (Route?). Promising a value and quietly never invoking the callback would leave screens hanging, and a separate error callback would change every call site more than this case needs. The list fetch in TripRepositoryImpl gets the same treatment, probably matching a nullable fetchTripsList in the interface as well.

Everything downstream has to follow. FetchRouteDetailUseCase already passes its result straight through, so it only needs the nullable type and updated docs, and I am renaming its parameter to tripId while I am there. The trip-detail use case and the view models that consume these results also need a look so they handle null, most likely by showing an empty or error state. Tests should check that an unknown ID delivers null exactly once, and that a valid ID still delivers the matching Trip or Route.